In the photo pager, an image whose width is missing or zero gets a requested download height of Integer.MAX_VALUE, which is absurd. Such images should still load at the fixed width, with the height following from the image itself.

In instantiateItem the code computes ratio as width over height and then the height as 576 divided by that ratio, cast to int. With a zero height the ratio is infinite and the height comes out 0, which is workable. With a zero width the ratio is 0, the division gives infinity, and the cast yields Integer.MAX_VALUE, so the download is sized for an enormous height. If both sides are zero the ratio is NaN. The height is probably passed on as a resize target, so I still need a look at where it is used.

I do not want to special-case width alone or default to some guessed ratio. Instead I compute the height only when the ratio is greater than 0 and otherwise use 0. NaN fails that comparison, and so would a negative value. A 0 side lets Picasso scale it from the image's own proportions, the same behaviour as the zero-height case. Tests should pin that 1920x1080 still gives 324, and that a zero width, or both sides zero, gives 0.